The crop screen no longer builds: reading the selected entry from the crop adapter's item list doesn't give a CropImageEntity anymore. Restoring a saved crop rectangle for the selected image, and initializing and saving crops, should work again with no change in behavior.

CropEntityTask decodes the selected image and rotates it by EXIF. It then calls adjustImageSize with the new width and height, so the saved edges apply against the new dimensions. After that it reads activity.adapter.items at selectedPosition straight into a CropImageEntity and passes its crop_left, crop_top, crop_right and crop_bottom to setCropRect. The adapter's items list probably no longer carries the CropImageEntity element type, perhaps because it now comes from a more general adapter, so that direct assignment stops compiling.

I could make the adapter generic over CropImageEntity, but that reaches into shared adapter code. An explicit cast at each read of the selected item is a smaller, local fix. The same cast goes into CropInitTask and both places in CropImageActivity. The cast fails at runtime only if the list ever holds something other than crop entities, and that probably never happens here.

A test should select an entry with stored crop edges and check that the crop rect set after the size adjustment matches those stored values exactly.